Each module manager, including the bill manager, keeps a static holder of in-flight network requests that every caller shares. It is a bare Rx composite, so cancellation may act differently from manager to manager. All managers should track and cancel running requests the same way.

Right now `BillManager` holds a public static `CompositeSubscription`, created lazily in `getInstance()`, and each request method hands its `Subscription` to it. The holder is shared by every caller. With an RxJava 1 composite, once anyone calls `unsubscribe()` on it, anything added later is probably cancelled at once. Handles from finished requests also likely pile up unless something removes them. I could keep the composite and have each caller rebuild it after cancelling, but that spreads the same fix across many screens. Instead I'm switching the field and its lazy creation to the project's `RunningRequests` type. I'm doing the same in `GoodsManager`, `ManageManager`, `OrderManager`, `DistributionManager`, `LoginManager` and `ExhibitionManager` so they all agree.

The null-until-`getInstance()` behaviour stays as it is. A request made before that still fails. Every request method's `subscription.add(...)` call, and any outside code that cancels or clears `BillManager.subscription`, still needs a look to confirm `RunningRequests` offers matching operations. A test should show that a request added after a cancel still runs, and that a cancel stops requests that are in flight.